The year summary view model publishes its screen state through in-house stream types instead of the standard coroutines flow types, so it can't be collected or tested with ordinary tooling. The state should be exposed as a standard `StateFlow`, built from the repository's trips. It should start as loading and stay shared for five seconds after the last subscriber leaves. Once loaded, it should show each month of the current year, measured against the busiest month.

Right now `YearSummaryViewModel` types `uiState` as `ObservableValueFlow`. It holds the repository's trips as a `ValueStream` and builds the sharing policy with `SharingStarts.whileSubscribed(5000L, 2)`. It passes all of that, together with `Loading.INSTANCE`, to `FlowBuilders.stateIn` over a `SummaryLambda` in the view model scope. None of these are the kotlinx types that callers and tests expect to collect. The trailing `2` is unclear to me; it most likely leaves the replay-expiration setting at its default.

I want the field to be a `StateFlow` and the trips to be a plain `Flow`. The policy becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I write the replay expiration out in full so the "keep the last value" behaviour is explicit rather than carried by an opaque argument. The five-second stop timeout stays the same, and so does the `Loading` initial value.

Other code has to follow:
- `SummaryLambda` must take a `Flow` upstream and feed it through `SwitchingCollector`'s year branch.
- `observeAllTrips` should return a `Flow`; that still needs a look.
- `Loading` and a `Loaded` holding a `YearSummary` should live under `app.state`.
- `SwitchingCollector` should import those states rather than the old summary-state classes.

The test should wait on `uiState` for the first `Loaded` value, using an in-memory database. It should pin down:
- the title is the current year and there are twelve months;
- two January trips are summed;
- percentages are taken against the longest month (0.75 for January, 1 for March);
- a trip from last year's February is ignored, so February shows "-" and zero.